The loop unroller in ComputeLoopBoundLoopUnrollerTransformer has several redundant casts on values that are already correctly typed, such as lookups in the old-to-new unit map and items from typed iterators. They produce compiler or IDE warnings and add noise to code that is already hard to follow. Clean them up without changing behaviour.

In the patching loop and in unrollFirstTime there are explicit casts to Stmt, Unit and UnitBox on values whose static type already matches. These are oldUnitsToNew.get(...), probably a map from Unit or Stmt to the same type, the first element of loop.targetsOfLoopExit(...), and it2.next() on an Iterator<UnitBox>. Since the compiler already gives those types, the casts do nothing at runtime and only raise "unnecessary cast" warnings. I remove just those and leave the casts that still narrow a type in place: the (Stmt) on the raw Iterator element, the (JIfStmt) downcast, and the (Stmt) firstExit argument. The raw Iterator in the patching loop could be made generic as well, but that widens the change, so I keep this to redundant casts.

Before dropping the cast on each oldUnitsToNew.get, I still need to confirm its declared generic types, because if the value type were wider than Stmt, removing the cast would break compilation. The same check applies to the element type returned by targetsOfLoopExit. The null check on uPrime and the exception it throws stay as they are. Behaviour should be identical, so the existing unrolling tests passing and a clean compile with fewer warnings is enough. No new test is needed.